The collage share screen has two problems. A saved picture that cannot be decoded stays on disk and in the media store, and the screen should close cleanly, exactly once. A kept picture is shown as a background that may not keep its proportions. Wanted: an undecodable picture is removed from disk and from the media store, the screen closes once, and a valid picture is drawn at the screen width in its own aspect ratio.

The share screen for the scrapbook, PhotoShareCollageAndScrapbookActivity, loads the saved collage into the background of ll_shareDrawing. The existing test only checks that a picture with keepImage set survives destroy. Nothing covers a file that exists but does not decode. In that case the screen probably either fails or leaves a useless entry in the gallery. It may also finish twice: once on the decode failure and once more on the normal teardown. The fix for that is in the activity and still needs a look there. The test pins the outcome. I write a three-byte file, scan it into the media store, then open and tear down the share screen. Afterwards the file is gone, lastId returns -1, and a lifecycle callback counts exactly one onActivityDestroyed.

For the drawing, the picture should be scaled to the screen width, not stretched to fill the view. I'll extend the test helper writePng with a width and height. A 720 by 300 picture on the 360 by 640 test screen should then give a 360x150 background bitmap. backgroundSize reads that from the BitmapDrawable. The same expectation replaces the non-null background check in ShareAndAlbumTest, so both share screens are held to the same shape. The kept-picture test also asserts this size before it checks that the file survives.